The law-circle screens start and recognise sub-activities with bare integer request codes such as 13, 14, 15, 16, 17 and 18, spread across many activities. Nothing ties a launcher's code to the `onActivityResult` branch that handles it. Any mismatch means a result is silently dropped. These codes should live in one shared, named place.

Here `PreviewPhotoActivity`'s static launcher calls `startActivityForResult` with a bare 13. The album screen's result handler also switches on a bare 13, both for the OK case and for the cancelled case that refreshes the selection. `NormalPhotoPreviewActivity` launches with 13 as well. The upload screens use 14, 15, 16 and 18, and the image detail screen uses 17. The only link between a launch and its handler is a number repeated by hand and explained in comments.

I'll add a shared constants holder, `Code` in the lawcircle constant package, and switch every launch site and result branch to named fields such as `REQUEST_PREVIEW_ACTIVITY`. The fields have to be compile-time constants, because `AlbumActivity` uses them as switch case labels. Each constant should keep its current value, so behaviour stays the same. A check should pin the values to the current numbers and confirm that the preview request codes are still handled in the album result branches. The comments in other files that cite numbers like 14 or 16 probably need updating too.